When someone edits an event's price and briefly leaves the edit screen (a notification, switching apps), coming back overwrites what they typed with the stored values. The edit is silently lost, and saving stores the old price. Typed input should survive a pause and resume, and the saved, listed event should carry the new price.

Right now ModifyEventActivity.onResume rebuilds the date, time and currency formats and then calls updateFields every time. So any resume, not only the first, pushes the event's stored values back into the fields and wipes what the user typed. The format rebuild is fine to keep on every resume, because it picks up the current 12/24-hour and locale settings. Refilling the fields is the part that hurts. I'll call updateFields only on the first resume, detected by m_dateFormat still being null before I assign it. That is cheaper than adding a separate flag or saving and restoring every field.

The comment should say that fields and watchers are set up once. I'll leave a fresh activity unchanged, since it still fills in on first resume. Possibly some field should refresh on a later resume with the new formats. Date and time text may stay in the old format until recreation, and I accept that. ModifyEventTest should type "4", run pause().resume(), save through menu item 1101, and assert the stored and listed price is 4.